In the article picture pager, tapping a picture closes the whole screen, so there is no way to see a picture at full size. Users expect a tap to open the picture on its own at full size, and closing it should bring them back to the pager where they were.

Right now the click listener that ZhiboPicturesActivity puts on each page's ImageView just calls finish(). A tap meant to look closer throws the user out of the pager. I want the tap to start ShowImageView instead, passing the picture's address as the "imageUrl" extra. That screen fetches and shows the bitmap, and its own tap calls finish(), so it returns to the pager at the same page. Back should still leave the pager itself.

I read the address from the clicked view's tag, not from attachments with the captured position. That keeps the listener tied to the view it sits on. It only works if the tag is set to attachments.get(position) when the page is built, so that still needs a look. If the tag is null, the fetch in ShowImageView fails and returns null. Its handler skips null bitmaps, so the user gets a blank screen rather than a crash. A test should check that a tap starts ShowImageView with "imageUrl" equal to the address of the picture on that page.